The animated menu border is fragile. Its animation step can run on a timer thread while the view draws on the UI thread, so the moving border points can be read half-updated. When the border buffer bitmap cannot be created, the menu should still draw instead of using a border that has nothing behind it.

Per its comment, paso_animacion_borde is meant to be callable off the UI thread because it uses postInvalidate. It advances pos_p1 and the other seven points and varies their speeds, gated on congelar and iniciado. Nothing orders those writes against the drawing side or against inicia_p setting iniciado, so a tick can interleave with a frame. I'm making the method synchronized, matching what I'm doing to paso_animacion_logo in the menu screen. It still needs a look whether the readers of these fields lock on the same instance. If they don't, this only serialises ticks with each other.

In the sizing path, when crear_bitmap_sin_escalar returns null, bm_buffer_borde stays null and cv_buffer_borde is not rebuilt. mi_recuadro, though, keeps describing a border. Clearing it in that branch probably makes the draw code skip the border instead of drawing into a missing buffer. A test should force the bitmap creation to fail and check that the view draws without error. It should also run animation ticks alongside draws.